The company number input field in the address package is still typed against an owner dialog class named `dialogs`. Its sibling fields and panels are moving to the company registration dialog as their common owner, so this field no longer matches them. Its error reporting also goes through the old `Messages` calls rather than the message box used elsewhere. The field should take the company registration dialog as its owner and show its "incomplete number" errors the same way as the rest of the screen, so the package compiles and behaves consistently.

The field stores `owner`, takes it in its constructor and returns it from `getOwner()`, all typed as `dialogs`, which is an unclear name. `RegisterNrField`, `BankAccountPanel`, `AddressQuestionDialog` and `PasswordChangeDialog` are all being retyped to `CompanyRegistrationDialog`, so I retype the field, the constructor parameter and the getter to that class as well. Validation reports an incomplete number in two places. The length check uses `Messages.error` with no parent, and the later check uses `Messages.errorFor(getOwner(), …)` with the owner as parent. I switch both to `MessageBox.showError` and keep the same resource keys, `_Eingabefehler` and `_ErrorFirmaNrUnvollstaendig`. The import changes from `Messages` to `MessageBox` to match.

I call `MessageBox` directly. `Messages` is gaining a `showError(titleKey, messageKey)` convenience that delegates to it, but that covers only the parentless form, and the owner-parented call has to be on `MessageBox` anyway. Keeping the parent matters because the dialog is modal and the error should sit over it. It is worth checking that a three-argument `MessageBox.showError(Component, …)` exists and that the dialog is a valid parent. I also need to confirm that every caller constructing `CompanyNumberField` now passes a `CompanyRegistrationDialog`. The validation logic itself stays as it is. A test should check that a non-empty number shorter than `LENGTH` marks the field invalid and raises the error with those keys, and that an empty field does not.